Many view lookups across the project still cast the result of findViewById explicitly, for example in ItemCellView.initViews. The casts are noise, and lint reports them as redundant now that findViewById is generic and infers the target type. The codebase should drop these casts and read cleaner, with no change in behaviour.

Today initViews in ItemCellView assigns each field (rootView, leftTextView, tvLeftTextDesc, the left and right image views, rightTextView, rightSwitch, rightStartIcon) from findViewById, with a cast to LinearLayout, NotificationTextView, ImageView, TextView or ToggleButton. Because findViewById is a generic method that returns T extends View, the compiler already infers the type from the field being assigned, so every cast here is redundant. I simply remove them. A wrong type still fails with a ClassCastException at runtime, just as before, so no behaviour changes. A null return for a missing id is also unchanged.

The same cleanup applies in the other views, activities and dialogs that use findViewById or viewHolder.findViewById. One case needs care. A cast is still needed where the result is not assigned straight to a typed field, such as being passed into an overloaded call or chained into a method call. There inference has nothing to work from, so those casts probably have to stay. This also relies on compiling against an SDK where findViewById is generic. No new test is needed beyond the build compiling and the screens still inflating.